Error toasts in the network callbacks are shown through several different ToastUtils entry points: show, showShort, showLong and showErrorToast. Callers should use one toast method throughout, so that error messages look and behave the same everywhere and there is only one call to maintain.

In PopupGridCallback, onFailure calls ToastUtils.show with resource 2131165324. The JsonSyntaxException branch of onSuccess calls it with 2131165352. The popup is only shown on a successful parse, so these toasts are the only feedback the user gets. Sibling callbacks mix show, showShort, showLong and showErrorToast. SearchCallback even uses a long toast in one place and a short one in another. Nothing in the callers explains the difference, so I am moving every caller onto one showToast(context, message) method. I am not keeping the old overloads alongside it.

Before I switch the calls, I need to check that ToastUtils has showToast with that signature, or add it. I also need to decide what duration it uses. The showLong case in SearchCallback will probably become shorter, and I accept that. Every other caller of the old methods, including files I have not opened, has to move too, and I should only delete the old methods once nothing references them. A test should confirm that both the failure path and the malformed-JSON path still show the same string resource, and that the popup stays hidden in both cases.